The screen that shows the rate prompt and manages ads is hard to read and maintain. Many fields and locals have names that say nothing about their role, and several are crude or offensive words that should not be in our code. Some names even suggest the wrong thing, such as a flag called "get history" that really decides whether the screen stays open. There are also redundant view casts, a bare -1 passed as a layout rule value, and an unused local. Please clean this up so the code says what it does, without changing any runtime behaviour.

The activity reads a set of strings and counters from SharedPreferences in onCreate, plus a setup step that fills in type keys and markers. It then uses them to decide whether to load an ad, whether to show the rating prompt, and what to do in onResume based on the "utility" marker in the "inference" preferences. The logic is intact, but the names are not. The counters from the "hannover", "thehun", "boiler", "yaduvir" and "foto" keys are held in fields with unrelated, and in places vulgar, names. The ad type keys read from "effective", "cruising" and "monophonic", the markers from "drafts", "supplier" and "task", the "decided" suffix, the "bankebihari" fallback for flags and the "mechanics" tag all have names that hide their purpose.

I will name each counter after the preference key it mirrors, because those keys are the only stable meaning I have for them. For the strings whose role is clear from use, I will name them by role. The value passed to loadAndShow and checked against the first ad gate becomes the load type, the one passed to preload and showPreloaded becomes the preload type, and the one gating the rating prompt becomes the total type. The onResume markers become a waiting marker, an ad-shown marker and a web-link marker, the last because it is written just before the web intent starts. The flags fallback becomes a default, and the tag compared with objProperties.referred becomes the referred tag. Where I cannot tell a role, as with the "darts" value, I name it after its key rather than guess. Fields like vivianValue or interiorsValue are not touched here, because I cannot yet say what they mean.

The locals get the same treatment. The matthews built from poet31 holds the main ad settings. Every matthews built from poet32 holds preload settings, so I give those one name in onCreate, onResume and the continue handler. The onResume boolean only decides whether to keep the screen and refresh the preload or to reset the marker and close, so I name it for that. The rating check flag switches the prompt into a rate-only layout and counts that display in "aguilera". The openStore counter counts package matches. frstResumeChk is assigned and never read, so it goes.

I also drop the casts on findViewById, which only compiles if the project builds against an SDK where that method is generic. I need to confirm the compile SDK before relying on it. The setVisibility call needs no cast at all. The CENTER_IN_PARENT rule gets RelativeLayout.TRUE instead of -1, which is the same value, and the comment next to it is adjusted.

One thing to watch is that the new field preloadType shares a name with incomes.preloadType. The comparison is qualified on one side, so it still compares the helper's current preload key against this screen's key. I will re-read that line after renaming. The old fields are package-private, so I still need to search the package for outside references before renaming. Otherwise the renames are local. The operator precedence in the two mixed && and || conditions must stay exactly as it is, since the existing comments describe that grouping.

Since nothing should change at runtime, a test should pin down current behaviour. With the same stored preferences it should get the same ad gate result, the same rating prompt visibility and layout rules, and the same onResume outcome for each marker value. The flags parse should still fall back to the "bankebihari" string. The openStore fallback should still run only when no resolved activity matches packageValue.